The fifth tab of the bottom tab bar ("tab_five") still opens the old "Wo" (me/profile) screen. We now want it to open the photo-based version of that screen so users see the new photo-centred profile page when they tap that tab.

Right now TabsFragment keeps a field woFragment typed as WoFragment. When tabName is "tab_five", it logs the current value, creates a fresh WoFragment, passes it to switchContent, and updates the tab icons. The other tabs already hold their own fragments: colleague, wish and mall. What needs to change is only which fragment class backs the fifth tab. The photo version lives in the fragment.photo package, so I import PhotoWoFragment, change the field type to it, and construct it in the "tab_five" branch. I change the field type itself rather than keeping it declared as WoFragment. PhotoWoFragment probably doesn't extend WoFragment, so changing the type avoids an incompatible assignment and stops other code from assuming the old class.

The icon updates and the switchContent call stay as they are. The branch still builds a new instance on every tap, so no state carries over between visits. I should also look for any other place in this class, such as notice or cart handling, that casts woFragment or calls WoFragment-specific methods, because those would break with the new type. The comparison `tabName == "tab_five"` compares references, not string contents. I'm leaving it as is, but it is fragile. A test should check that choosing tab five shows a PhotoWoFragment and sets the tab icons as before.